VariableActivity builds its title bar through two indirect helpers. One is a custom prefix check from a string utility, used to decide between "x-mc-prod" and "x-mc-image". The other is the shadowed back-icon bitmap, reached through the CommonUtils object. These wrappers add indirection for very little. The activity should rely on standard string handling and the shared bitmap helper, with the title text and back icon behaving exactly as they do today.

Right now isProd comes from StringParser.hasPrefix, called with the versioned API URL, the base URL and false. The back icon's bitmap comes from CommonUtils.createLargeShadowBitmap with resource id 2131231438 and the view's context. The prefix test is just Kotlin's String.startsWith(prefix, ignoreCase), and that function takes the same false flag. So I can call startsWith on the literal directly and drop the StringParser import. The one thing to confirm is that hasPrefix's third argument really meant ignoreCase. If it did, the result stays true, because the base URL is an exact prefix of the longer URL in either case mode.

For the bitmap I switch to the top-level createLargeShadowBitmap in app.bill.convert, which LanguageSwitchActivity also switches to. That lets the CommonUtils import go. Other callers of the old member probably need the same switch. A test should check that the title reads "x-mc-prod" and that the back icon still gets a bitmap.